In MiscAppService, the handler behind /rest/MiscAppService/SearchMiscApp is named searchTypeoApp, and its start and end log messages say "SearchTypeoApp". This makes the logs misleading and the code hard to search. The method name and log text should match the endpoint, SearchMiscApp.

The POST handler mapped to /rest/MiscAppService/SearchMiscApp is called searchTypeoApp. It logs "Starting.. SearchTypeoApp" and "End.. SearchTypeoApp", even though it builds a VwMiscAppForm and serves the misc-app search. Anyone matching log lines to the endpoint sees a name that does not fit. I rename the method to searchMiscApp and change both log strings to "SearchMiscApp".

The routing comes from @RequestMapping, not from the Java method name, so the URL, consumes and headers settings stay as they are. The reply array also stays ordered status, list, count, since the comment says clients read it by position. I leave the model keys "listTypeOApp" and "listTypeOAppCount" alone. They are probably filled in by code elsewhere, and renaming them would quietly return nulls. I still need to check that nothing calls searchTypeoApp directly or by reflection. A test should confirm that the endpoint still resolves and returns the same three-element array.